The model adapters, BusSearchHistoryAdapter among them, box primitive fields by hand with Long.valueOf, Integer.valueOf or Double.valueOf before passing them to ContentValues.put or returning them as a Number. This is noisy. It makes simple column bindings harder to read and is inconsistent with the surrounding code that passes values directly. The goal is to remove these explicit wrappers across the adapters and related helpers. Stored values, column keys and returned ids must stay exactly as they are. This is a readability cleanup with no behavioural change.

Today BusSearchHistoryAdapter wraps its primitive fields in boxing calls. In bindToContentValues it wraps id with Long.valueOf, and in bindToInsertValues it wraps resultType and direction with Integer.valueOf and time with Long.valueOf. getAutoIncrementingId also returns Long.valueOf(busSearchHistory.id). The nullable String fields already go straight to put, or to putNull when null, so the primitives are the odd ones out. The same pattern appears in the other adapters, for ids, times, enc, and lat/lng doubles. It also appears in a tracker that puts Boolean.valueOf(z) into a params map.

The fix is simply to pass the primitive and let the compiler do the conversion. ContentValues.put has overloads for Long, Integer and Double, so a long, int or double argument still selects the same typed overload through autoboxing. The stored type is therefore unchanged. For getAutoIncrementingId, returning a long where Number is expected boxes to Long, just as before. I prefer this to switching each call to explicit casts or helper methods. The aim is less ceremony, not a different mechanism. The one thing I have to check per site is overload resolution. If a field were an int but the column expected a long, dropping Long.valueOf would change which overload is picked. Here id and time appear to be longs and resultType and direction ints, since the old wrappers matched them. That matching is probably true for the getters in the other adapters as well, but each one needs a look.

The edge cases are nullability and overload ambiguity. These fields are primitives, so null is impossible and no extra null branch is needed. A test should bind a BusSearchHistory to ContentValues and assert that id and time come back as Long, resultType and direction as Integer, and that getAutoIncrementingId still returns a Long equal to the id.